On the video trim screen, the Split tab does nothing useful. Tapping it does not open a split page. If the pager does land on that page, the Cut tab lights up as if it were selected. Export has no split case, so no output is written.

Users expect to choose a single point on the timeline and export two videos: one from the start to that point, and one from that point to the end. Both should appear in the project video list with correct durations, and the result screen should open showing both parts, just as trim and cut already do.

The activity builds only two fragments, trimFragment and cutFragment. Export and the completion handler branch on tabIndex 0 and 1, with nothing for 2. VideoTrimDetailsSpliteFragment already exists, but the activity never creates it, never gives it the video view, and never feeds it the range when frames load. Its activity field is never assigned, yet the handle callbacks call setPlayEnabled through it. So the missing feature is mostly wiring. The fragment also needs a way to hand back the split time in milliseconds.

I'll add the fragment as the third page and click-bind splite_bg, splite_icon and splite_label. The click behaviour mirrors the cut tab: set seeking, show the play icon, move the pager to item 2, pause and seek to 0, and hide timeSetting. The page-change listener currently sets the mid views to selected in the branch that is not trim, so the split page would highlight Cut. I'll make the mid selection follow position == 1 and the split views follow position == 2. I also need to extend setFragmentPlaying's comment so it makes clear that index 2 is deliberately ignored there. Where frames load and cutFragment gets setRangeSilently(0, endVideo), the split fragment should get the same call.

For export, the cut tab already uses cutVideoSegments(path, start, end, listener), so I'll call it twice: first 0..splitTime, then splitTime..totalTime. I don't want to write a second listener that repeats cmdListener's progress and failure handling. Instead I'll delegate with SingleCmdListener by cmdListener and override only next(). That override stores the first outputPath as splitLeftPath, takes a fresh path from PathUtils.newOutputPath(), and starts the second cut with the real cmdListener. Its next() then probably lands in the completion branch for tabIndex 2. A single combined command would be possible in principle, but chaining reuses the existing, proven path.

The completion branch for 2 scans both files and inserts a ProjectVideo for each. The left part's duration is splitTime, and the right part's is totalTime minus splitTime. I insert the left part first so the newer right part lists above it. Then I dismiss the export popup and start ExportSuccessActivity with is_cut and is_splite true, plus splite_left_path and splite_right_path. ExportSuccessActivity still needs checking to confirm it reads those extras.

There are a few edge cases. If the user never drags the line, leftPosition stays 0, and the split would yield an empty first part. getLeftPosition therefore falls back to the strip's getMinRange, meaning the time as last drawn. If the user cancels between the two cuts, the override must return on exportCancelled rather than start the second cut. Because outputPath is reassigned mid-export, splitLeftPath has to be captured before that happens. The fragment should set its activity field in onCreateView, where it already checks for VideoTrimDetailsActivity.

A test should open the trim screen on the 6 s clip and switch to the split tab. It should place the split line, draw the strip so its time is set, then export. It should assert that the result intent has is_splite true and two paths whose durations roughly match the split point and the remainder. Both parts together should cover the whole clip.